The parked-domains screen works but is confusing to read. The result variable in the unpark branch is named after deleting an addon domain. The context menu entry is added with bare zeros for group and order. There is an unchecked-warning suppression on onSaveState and a doc comment on RESULT_PARKDOMAIN that may no longer be accurate. The other panel screens are getting the same tidy-up, and this one should match. Code should say what it does, and behaviour must stay exactly the same.

When the panel reports a ParkUnpark result, the handler casts it to a list of GenericActionResult and keeps it in a variable called deladdondomainResult. It looks only at the first entry: on success it shows a toast naming the unparked domain and reloads the list. On failure it calls publishException with a null view and that entry's reason. The name comes from the addon-domain delete handling and says nothing about unparking, so I rename it to unparkResult at the declaration and both uses. The branch logic, the toast and the null view passed to publishException stay as they are.

In onCreateContextMenu the unpark item is added with literal 0 for group and order. Menu.NONE is 0, so switching to it changes nothing at run time, but it shows that no grouping or ordering is intended. It also matches the other fragments I am converting, such as MysqlUsers, MimeRedirects and DnsZoneRecords. The only cost is importing android.view.Menu. MENU_UNPARKDOMAIN keeps its value, so onContextItemSelected still matches the item.

The @SuppressWarnings("unchecked") on onSaveState looks unneeded, since that method only hands back the adapter's items as an Object. I drop it and let the compiler confirm whether any unchecked warning appears there. The doc comment "Not used within this class" on RESULT_PARKDOMAIN is a claim I'd rather not keep stating. Whether the constant is referenced here or from another screen still needs a look, so I remove the comment and leave the constant in place.

Nothing here should change behaviour. A quick manual check covers it: long-press a parked domain, confirm the unpark entry appears and works, and see that the success toast and the failure message behave as before.